The click handler in ErrorWindow carries compiler-warning noise: it reads the static BUTTON1 through the event instance, and it has a redundant int cast and redundant parentheses. I want it cleaned so the code reads clearly and builds without warnings, with the click behaviour unchanged.

Right now textAreaMouseClicked compares evt.getButton() against evt.BUTTON1. That is a static constant reached through an instance, which compilers and IDEs flag. It also casts evt.getX() and evt.getY() to int, though they already return int. And it wraps textArea.getDocument() in extra parentheses before calling getText. None of this changes what runs. It is only noise that hides the intent and produces warnings. I'll refer to the constant as MouseEvent.BUTTON1, drop the casts and the extra parentheses, and leave the logic alone. The early return for non-left buttons and the row-start/row-end selection stay the same.

Because the change is purely cosmetic, there is no new edge case to handle. The same kind of tidying is needed in FunctionList, where it has an unneeded String cast and parentheses around a constructor call. A test would only need to confirm that a left click still selects the clicked message line and that other buttons leave the selection untouched.